Several classes are cluttered with explicit casts that add nothing, such as casting cached ad handlers to VastAdHandler or list elements to String or ContentTag when the collections are already typed. This noise hurts readability and triggers redundant-cast warnings. The casts should be dropped without changing behaviour.

In VmaxAudioAdActivity the ad is fetched with AdCache.getInstance().getSources().get(adSpotId+hashValue) and cast to VastAdHandler. When firing VAST events, each element of trackingUrls is cast to String before being appended to the StringBuilder. If getSources() returns a map typed to VastAdHandler and trackingUrls is a list of strings, both casts are redundant and compile to the same thing. I still need to confirm those generic signatures, because dropping a cast only compiles if the declared types already match. The same pattern appears elsewhere: InlineVastVideo, AdColonyInterstitial, UserDataParser and PaymentConfirmationFragment, the last with its ContentTag casts on getStreams() and getDownloads().

I am only removing the casts, not restructuring anything. The odd flow in onCreate, where finish() can be called and ad stays null, is out of scope and stays as it is. The only risk is a cast that quietly narrowed a value. In the InlineVastVideo countdown the int cast is on (duration / 1000) - (pos / 1000), so I should check the types of duration and pos. A successful compile plus the existing behaviour checks should be enough to cover this.